The connection service tests are hard to read and easy to break because they use bare literals where the app has names. The notification id is checked as 5001, binder transactions are sent with codes 12, 15, 18 and 20, and the broadcast action prefix sits in a constant called just `A`. A reader has to look up what each number means. If the app ever renumbers one of these, the tests would silently check the wrong thing. The tests should express the same checks in the app's own terms, with no change in what they verify.

Right now the service test talks to the service through raw numbers. It waits for a notification with id 5001 and expects the text "hello carol". It calls `binder.transact` with 12 to fetch alice's contact groups, 15 to read the newest version on the server, 20 to quit a group as manager, and 18 in the news helper. The broadcasts it sends and listens for are built from a private string `A` plus a suffix such as "MESSAGETAB_UPDATE", "upload.file" or "OUT_OF_SERVICE". The tests work, but each number only makes sense if you already know the service's transaction table.

The service does not choose these numbers locally. The notification id and the transaction codes probably come from the app's shared constants interface, `IIxteRoConstant`. So the test repeats values it does not own. That is the real problem: the test and the code it checks can drift apart without any compile error. A renumbered transaction would send the wrong request and fail in a confusing way, or pass against the wrong branch.

The cleanest fix is to use those same names in the test: `NEW_MESSAGE_NOTIFICATION` for the notification, and `TRANSACT_CODE_FETCHMYCONTACTS`, `TRANSACT_CODE_GETUPDATEVERSION`, `TRANSACT_CODE_GROUPQUITMANAGER` and `TRANSACT_CODE_GETNEWS` for the binder calls. Before swapping each one, I need to confirm that the named constant really holds the literal it replaces (5001, 12, 15, 20, 18). Otherwise this turns into a behaviour change instead of a rename. I could declare local test constants instead, but that keeps the duplication and only hides it. The action prefix is different. I'm not sure the app exposes it as one constant, so I'll keep it local and rename `A` to `ACTION_PREFIX` so each `new Intent(...)` and the `IntentFilter` read clearly. The intent extras such as "path" and "chattarget" stay as strings, because they are part of the broadcast contract the test exercises.

The same pattern appears elsewhere, and I want the suites to stay consistent. `CallSignallingTest` has its own `A`, which should become `ACTION_PREFIX` too. `HomeChatTest` checks notification 5001 twice, once in the wait loop and once when it opens the content intent, so both checks move to `NEW_MESSAGE_NOTIFICATION`. `BackgroundReceiversTest` compares the alarm interval to 30000L, which should be the app's `ALARMBACKGROUNDTIME`. I need to check that this constant's type compares cleanly with `interval` in `assertEquals`. `ChatSideScreensTest` opens fragment 1, which should become `ChatMananger.FRAGMENT_CHAT`. While I'm there, its helper copies `id` into a `msgid` temporary just to use it in the anonymous class. Using `id` directly reads better and should still compile, assuming `id` is effectively final there. A couple of class comments start with "Issue N:" labels that mean nothing to a reader, so I'll trim them.

One leftover is the inline comment "15: the newest version on the server" next to the version transaction. With the named code it restates the number. It is harmless, but I'd like to reword it so it no longer leads with the raw number.

No new test is needed, because the assertions stay exactly the same. What I'll watch for is that every suite still passes unchanged. The contact group list should still be "[alice_mycontactgroup]", the version "1.0.1", the quit reply 0 with "[bob]" left in the group, the notification text unchanged, and the upload and out-of-service broadcasts still reaching their receivers. If any of these fails, it means a constant didn't match its old literal. That would be worth knowing, not something to cover up.